The Product model keeps two price fields under the names extraA and extraB, and nothing about those names says what they hold. One holds the level-17 price read from the "p17" key. The other holds the price for the current user's own level. Everywhere that picks a prepaid amount, whether in the bulk recharge screen, the JSON helper or the phone screen, the reader has to remember which is which. This is easy to get wrong next to the attr13–attr21 fields. The fields should be renamed to match what they carry, with behaviour kept exactly as it is.

Today, when a product's JSON is parsed, the value under "p" plus the user's level goes into extraB. If that key is missing and the level is above 16, the "p16" value goes there instead. The "p17" value goes into extraA. Elsewhere the product keeps each level's price in attr13, attr16, attr21 and so on. The prepaid-sum lookups in this activity follow one pattern. Both the channel-name path and getPrepaidSumByPickSumAndChannelId read extraB first. If it is null or empty, they fall back on the power string and read extraA when power is "17". JsonUtil does the same when it builds its price string.

The trouble is only in naming. extraA is simply the level-17 slot, so calling it attr17 fits it into the attrNN family that sits beside it. extraB is the price resolved for the current user's level, so levelPrice says what it is. I considered keeping the fields and adding well-named accessors on top of them. That would leave two names for the same data, and the setters would still be reachable under the old names, so I am renaming the fields and accessors outright. The Javadoc note about leaving these two fields out of toString has to change to the new names as well. They should still stay out of printed output.

Beyond this activity, several other places have to change together. In JsonUtil these are the price-string builder and the item parser. In PhoneActivity it is the "p17" setter. Because the getters and setters are renamed on Product, any call site I miss fails to compile rather than quietly misbehaving. That makes a project-wide build a reliable check. I should still grep for "ExtraA" and "ExtraB" to catch reflection, serialization or string references. Product is Serializable, so renaming the fields changes the serialized form. I still need to check whether any serialized Product is stored or passed in a way that crosses an app update. An Intent extra within one run is fine.

The edge cases stay as they are. A null or empty levelPrice still falls through to the per-power branches. For power "21", this activity falls back further when attr21 is empty, and JsonUtil falls back to attr16 when attr21 is null. The level-above-16 fallback to "p16" when filling levelPrice is untouched. The renaming must not reorder any of these branches.

A test should parse a product JSON that has p13, p16, p17 and p21. It should check that the value under the current level's key ends up in levelPrice and that p17 ends up in attr17. Another case should cover a level above 16 with no matching key and check that levelPrice takes p16. The prepaid-sum lookup should return levelPrice when it is set. For power "17" with an empty levelPrice, it should return attr17.